The application class exposes its shared context through a static accessor named `a()`. The name says nothing about what it returns, and it is called all over the app: push-notification routing in MainActivity, the token-error logout paths in the async tasks, DAO access in ProfileFragment, animations in AppealActivity, and URL building in ApiClient. Readers have to look up what `a()` means every time. Callers should reach the application context through a self-describing name, `App.getContext()`. Behaviour must not change: the same context, the same broadcasts and the same data clearing.

In MainActivity's push handling, each `pushAction` value works the same way. It first calls `PublicFunction.sendCloseOtherActivityBroadcast(App.a())`. Then it either starts a detail activity with the `id` extra, or sends a tab broadcast such as `sendGoRecommendBroadcast` or `sendGoAllShareLifeBroadcast`. After that `pushAction` is set to null. Every one of those calls gets its context from `App.a()`. The same accessor shows up in `UserDao.getInstance`, `PayAccountDao.getInstance` and `ReturnAccountDao.getInstance` inside the tokenError branches of RebatePayTask, VerifyTask, UserInfoTask and PayAccountListTask. It also feeds `AnimationUtils.loadAnimation` in AppealActivity and the `RequestUrls.build...Url` calls in ApiClient.

Nothing is broken at runtime. The problem is readability. The name `a()` is unclear, and a reader cannot tell it returns the application-wide context without opening the App class. That matters because several call sites depend on it being the application context and not an activity. The DAO singletons are one example. The broadcasts sent from the async tasks are another, since those can outlive any single screen.

The code offers an obvious alternative. In MainActivity I could pass `this` or `MainActivity.this`, which are already used for the intents. I am not doing that. Swapping in the activity would change which context the broadcast helpers and DAO singletons receive. For the singletons it could hold an activity reference past its lifetime. The goal is a pure rename, so every `App.a()` becomes `App.getContext()` and the returned object stays exactly the same. I am also not keeping `a()` as a deprecated alias. Two names for one thing would let the unclear one creep back in.

The accessor's declaration in the App class has to be renamed along with every caller. A single missed call site fails to compile, which is exactly what I want, because the compiler will find leftovers for me. The files I know about are MainActivity, the four tasks, ProfileFragment, AppealActivity and ApiClient. Other files probably call it too, so I will search the whole project for `App.a(` before finishing. The javadoc on ApiClient describes the request pattern as building the URL with `App.a()`, so that comment gets updated to the new name. No logic around these calls changes. The push branches still send the close-other-activities broadcast before opening a screen or sending the tab broadcast. The tokenError branches still clear the user, pay accounts and return accounts before clearing the `RequestUrls` state. The existing comments that describe that ordering stay accurate.

One edge case needs checking. If anything reaches the accessor by reflection or from a non-Java resource, a plain text search might miss it. That seems unlikely for a static helper, but I will grep beyond the `.java` files. I also need to confirm that the new name does not clash with an inherited `getContext` on the App class. If App extends Application, there is no such instance method there, but it still needs a look.

There is no behaviour to test beyond what already works, so the main check is that the project builds with no remaining references to `a()`. After that, a test should pin down that each push action still does the same thing. Close-other-activities must be broadcast first, then the expected activity or tab broadcast. A tokenError response must still leave UserDao, PayAccountDao and ReturnAccountDao empty and clear the `RequestUrls` values. A check that `App.getContext()` returns the application instance, and not null after startup, would also guard the rename.